When a player comes back from the "install unknown apps" settings screen and the APK path is missing, the install-permission activity only reports an error and leaves them stuck. It should open the download page so they can still get the app. The activity must also keep compiling against the shared helper and base-activity code.

Today, when `onActivityResult` gets request code 1, it builds a `File` from `apkPath`. If the PATH extra was never passed, `apkPath` is null and the constructor throws. The catch block then calls `AppUtils.handleError(context, Messages.get(), null)`, which only surfaces a failure. Nothing here can recover the missing path, so the most useful fallback is to send the player to the download page with `AppUtils.openLink(context, Messages.getDownloadUrl(), null)`. That is the same link helper `ClientJSInterface` now uses for `openUrl`. I keep `printStackTrace` so the failure is still logged. Opening the link rather than retrying is deliberate: a retry would hit the same null.

I'm also widening `onActivityResult` from protected to public. The likely reason is that `BaseActivity` now declares it public, and Java rejects an override that narrows access; I should confirm that. A test should start the activity without the PATH extra, return with request code 1, and check that the download link is opened and nothing crashes.